Several Robolectric test classes each carry private copies of the same small helpers. These include draining the main looper, clicking a view and following the activity it starts, reading a TextView's text, waiting for a toast, and pressing a dialog button. The copies have already drifted apart: some idle the looper inline and some call a local method. The WeChat web-share tests are one of these classes. I want them to use one shared set of helpers so each test reads as the user flow it checks, with no copied plumbing.

The WeChat web-share test class has its own awaitToast, which polls ShadowToast's latest toast text through waitFor. Its fromMineRow helper logs in, clicks the Me tab and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It then clicks the row, idles again and follows the started activity. The entry-activity helper near the bottom idles the looper the same way. MineTabTest and MineEditTest hold near-identical private clickAndFollow, text, awaitToast and clickDialogButton methods. MineEditTest also keeps its own static idle. The duplication is the problem, not any single behaviour.

AppTestBase already owns login and following started activities, so I move the shared helpers there. The test classes then lose their private copies. I am also adding logIn and logOut to the base so the login/logout dance stops being spelled out inline. Once the base has idle and clickAndFollow, fromMineRow becomes: log in, click the Me tab, idle, then clickAndFollow on the row. The inline looper idling in the entry-activity helper becomes idle(). Because the base version takes over, the local awaitToast goes. Any call sites in this class that use awaitToast must still resolve to a base method with the same String signature. Otherwise this class needs a fresh look.

I also drop feedbackPageOpensWithItsTitle from this class. It checks the action bar title and the feedback URL, which has nothing to do with sharing or WeChat. Dropping it lets the AppCompatActivity and UrlConfig imports go. I still need to confirm that this coverage exists in another test class, so the feedback page check is not quietly lost. The Looper import is probably unused now, and I should check the other remaining imports the same way.

Behaviour must stay identical. idle() in the base has to do exactly what the inline shadowOf(main looper).idle() did. clickAndFollow has to click, idle and then follow, in that order, or the started-activity intent may not be queued yet. The existing share tests, including those that use pageAsksForAlipayBinding and the entry-activity finishing assertion, should pass unchanged and show that nothing shifted. Nothing new is needed beyond a green run of the affected classes.